MathUtil's sqrt and sqrtFixed are misnamed: both return the inverse square root, not the square root. The names mislead every caller that normalises a vector, and they force comments explaining the mismatch. The names should say what the functions compute.

Both helpers already do the right thing. The float one returns 1 / Math.sqrt(value), and the fixed one returns 1/sqrt in 12-bit fixed point, giving 0 for inputs of 0 or less. Callers multiply offsets by the result to get unit vectors. That happens in lookAt, the camera code, tire marks, track direction and car collision normals. So the bug is the name, not the math. In Car, a comment has to explain that sqrtFixed's result is really an inverse length. Changing the behaviour to a true square root would mean rewriting every caller. Renaming to invSqrt and invSqrtFixed keeps the behaviour exactly as it is, and the comments can then simply describe it.

Every call site in RacingCanvas, Car and Renderer3D needs the new names, and the Car comment should be shortened. While I'm in RacingCanvas I'll also rename setLookAt and setPrimaryAxisLookAt to spawnSmoke and spawnSpark, because they append smoke and spark particles. The existing test should call the new names and pin the same values: 4096 at 4096, 2048 at 16384, 0 at zero, and 0.5 for invSqrt(4).